The audio format converter and the audio compressor do not apply what the user picks. Choosing FLAC or a 96 kbps bitrate still produces a file without that format or bitrate, because the screen saves the choice where the audio conversion does not read it. The fix should make the chosen format and bitrate reach the output. It also needs end-to-end tests that pin this down, along with other tool behaviour: the vocal remover round trip, the cutter's fade limit, and what the converting screen shows when a conversion fails. Without these tests, regressions like this one go unnoticed.

In AudioFormatConverterActivity, both the converter branch and the compressor branch serialise an AudioFormatData into appPreference.dataForConvertVideo before opening the converting screen. That preference belongs to the video converter. The audio path probably reads appPreference.audioFormat, so the extension or bitrate the user chose is never seen and the output keeps the defaults. The fix is to write to audioFormat in both branches. I could make the audio worker read dataForConvertVideo instead, but two tools sharing one key would let a leftover video setting leak into an audio job, and the reverse. Writing to the key the audio work already uses is the smaller and clearer change. The reverse branch still writes nothing, as its comment says.

To pin the fix down, ToolJobsTest needs tests that go through the real screen. Those tests pick FLAC or 96, press Convert or Compressor, follow the screen into ConvertingActivity, and probe the result. For the compressor I allow 4000 around 96000 in the probed bit_rate, because encoders do not land exactly on the target. These tools take their input from the selected-files list that the audio picker's Next fills. So the test inserts the song through FileRepository from Koin with a fixed duration of 3_000L, rather than driving the picker.

The existing helper only registers a file with ShadowMediaPlayer. The cutter looks its song up in the MediaStore by path, so a bare file is not enough. I'll install a small ContentProvider under MediaStore.AUTHORITY. Its cursor returns _ID, DISPLAY_NAME, DATA and SIZE for the registered songs and filters on the path arguments when they are given. A single helper then creates the sine file, adds it to that store and registers it with the MediaPlayer shadow. The song list is static, so it has to be cleared before each test alongside the WorkManager reset.

The wait loop is a problem for failure cases. Right now it spins until buttonEventType equals DONE, so a failed job would burn the whole 60-second timeout and then fail the assertion. I'll split the wait out and stop once the ordinal reaches DONE's. That relies on HOME coming after DONE in the enum, which I need to confirm there. With that in place, a failure test can feed a text file named broken.mp3 to the booster. It should then check three things: the screen ends on HOME, btnPrimary reads txt_ok, and the single entry in getConvertedData2 has isSuccess false.

No screen starts the vocal remover yet. Its test therefore opens ConvertingActivity directly for ToolType.VOCAL_REMOVER, against a local VocalRemoverServer whose address goes in through the vocal.remover.url property. After DONE, the test parses vocalRemoverResponse, downloads instrumental_path through VocalRemoverRepository, and compares its length with the source. The property and the server must be cleaned up in a finally block so later tests are not affected.

The fade limit should be half the song, capped at ten seconds. Checking 8 seconds against 4 and 30 seconds against 10 covers both sides of the cap. The test reads EXTRA_VALUE_TO from the FadeInOutDialog fragment's arguments. Separately, FFMpegRepositoryTest probably needs the ScanCompletingMediaScanner shadow, so that the repository's media scan completes under Robolectric.